The loading dialog sometimes stays on screen after a favorite add, delete or refresh request finishes or fails. This happens in ScheduleItemPresenter and the other presenters that share the same dismiss guard. Whenever the request ends, the dialog should close reliably, and it should still not crash if the host has already saved its state.

Today every completion and error path in ScheduleItemPresenter guards the call to dismissAllowingStateLoss with loading.isVisible. For a DialogFragment, isVisible is only true when the fragment is added, not hidden, and its view is attached and showing. If the response comes back before the dialog is fully shown, the check fails and the dismiss is skipped. The same happens if the host is not in a visible state at that moment. In those cases the dialog is left open with nothing to close it. The condition I actually care about is whether the fragment is attached to a FragmentManager, which is what loading.isAdded reports. dismissAllowingStateLoss already handles the saved-state case, so the guard only needs to prevent dismissing a dialog that was never added.

I'm switching each guard in this file to isAdded: the add-favorite error path, the delete-favorite error path, and the onComplete and onError of the favorites refresh. The same guard is repeated in the other presenters, such as SportPresenter, FavoritePresenter, DramaItemPresenter and TVPlayVideoPresenter, so I'm changing them to match. I'm leaving alone the surrounding checks on fragment.isVisible and activity.isFinishing. A test should show the dialog and complete the request immediately, then assert the dialog is gone. It should also assert that nothing is dismissed or thrown when the dialog was never shown.